Some generated terrain shapes come out clipped. A cone-like feature whose centre moves away from its base column loses part of its cross-section on one side, and the same happens to ridged, flared columns whose axis wanders. Every layer should draw its full circle wherever its centre has drifted to, so the shapes come out round and unbroken.

In the cone-like feature, each layer loops dx and dz over a square of half-width ceil(radius) around the origin column. It then measures distance from the shifted centre (cx, cz) using Math.hypot(dx - cx, dz - cz). Once the centre drifts, the far edge of the circle sits outside that square and is never visited, so that side gets cut flat. The ridged column near line 619 has the same fault. Its box is ceil(rr * 1.3 + 2), and its comment counts the two blocks as covering axis wander. Once |ax| or |az| grows past the slack, ridges on that side are lost.

The fix is to widen each box by the larger of the absolute offsets. I could instead recentre the loops on the rounded offset, but then every place that uses dx and dz later in the loop would have to change. Widening keeps the loop body as it is and only costs a few extra columns of empty work. The test should build a layer with a large offset in each direction, negative included, and check the footprint is symmetric about the centre.